On the Secret screen, two framework procedures refuse ordinary calls. Calling dispatchEvent with a component, its name, an event name and an argument array is rejected as a wrong-type call. So clicking Exit never finishes the screen. Calling process-exception with a YailRuntimeError is also rejected, so no runtime-error alert appears. Both procedures should accept exactly the arguments their apply steps work with, as the Levels screen's dispatchEvent already does. Then event dispatch and error reporting work on Secret.

In Secret$frame, match1 for selector 12 stores the argument only when it is a Secret. Otherwise it returns -786431. Selector 12 probably backs process-exception, which is handed an error object and never a Secret, so every real call fails the match. match4 for selector 13 has the same fault for dispatchEvent. It expects a Secret, a Component and two Strings, but the caller passes the component, the component name, the event name and an Object[] of arguments. The type checks look like they describe a different parameter list from the one the apply step uses.

For selector 12 I drop the check and store the argument unconditionally. This follows the file's own rule that only selectors whose apply step casts to Symbol test the type in match, and the rest accept any object. For selector 13 I keep the per-argument checks and realign them to Component, String, String, Object[], probably the casts the apply step makes. The positional rejection codes stay -786431 through -786428, so a bad argument still reports its position. The comment explaining those negative codes sits on case 12. I move it to the Symbol-checking case that still returns one, because case 12 no longer rejects anything. I should also compare this against Levels' frame, which probably already matches this shape.

The tests should call secret.dispatchEvent.apply4 with Exit, "Exit", "Click" and an empty array, then assert TRUE and that the screen is finishing. They should also call process$Mnexception.apply1 with a YailRuntimeError and check that the trace contains the runtime-error alert text with the error type.